The two-user transcoding layout code in AgoraManager wraps each `width / 2` in an `(int)` cast. The casts do nothing and raise redundant-cast warnings. I want them gone so the layout reads plainly, with each tile's position and size exactly as before.

When building the side-by-side transcoding layout, the code sets `user1.width`, `user2.x` and `user2.width` to `(int) (width / 2)`. These are assigned to int fields of `LiveTranscoding.TranscodingUser`, and `user1.height` takes `height` directly. So `width` is almost certainly already an int, `width / 2` is integer division producing an int, and the cast converts nothing. Dropping it gives the same values. An odd width still truncates the same way: the second tile starts at the same column, and both tiles keep the same half width. `y`, `height`, `zOrder` and the audio-channel handling stay untouched, as does the comment saying `isMute` changes only the second user's `audioChannel`.

Before editing, I should confirm `width` really is an int. If it were a long, removing the cast would no longer compile rather than silently change anything. Similar redundant casts elsewhere in the project probably deserve the same cleanup. A test should pin the layout values for an odd width, checking that `user2.x` and both tile widths equal `width / 2`.